The so-library hot-fix loader no longer fits the rest of the hot-fix module. The surrounding handler and SDK entry code have moved to the shared base helper for logging, versioning and file operations, and to the common background task executor, but the so loader still calls the old utility class and the module-local executor. It needs to build against the same shared helpers as its neighbours. Copying, cleaning, checking and loading native libraries, including the success and failure event codes reported to listeners, must behave exactly as before.

SoFixLoader does four jobs. The constructor reads the app version through SdkUtils.getVersion. The copy routine calls SdkUtils.copyFile for each library into the versioned hot-fix directory, deletes any existing target first, and logs through SdkUtils.logDebug. cleanSo calls SdkUtils.deleteFile on the module directory and then checks allSoExist. loadLibrary and loadSoFiles push work onto a background thread through the static TaskExecutor.execute from com.sq.sdkhotfix.download. Listeners get HOT_FIX_LOAD_SO_FAIL, HOT_FIX_SET_SO_FAIL, the matching success codes, or HOT_FIX_SO_NOT_FOUND.

The problem is that the code around this class has moved on. HotFixHandler and CloudSdkSuper now go through com.sq.base.pub.SdkHelper for logDebug, logInfo and logError. The SDK-level imports now point at SoFixLoader, ContextHolder and Logger. SoFixLoader is the one piece still tied to SdkUtils and to the download-package executor, so it keeps the module from linking against the consolidated helpers. I want it to use the same entry points as everything else, not keep a second utility path around.

The fix is a straight retarget. Logging, getVersion and copyFile move to SdkHelper with the same arguments and the same return handling, so the `!copyFile(...)` check that appends to errorFiles and breaks out of the loop stays as it is. Directory cleanup becomes SdkHelper.deleteRecursively, a name that states what cleanSo needs: the module directory holds version subdirectories with the .so files inside, so a non-recursive delete would leave files behind. allSoExist would then report true and cleanSo would return false. For the executor I use com.cylara.utils.TaskExecutor. It is a singleton, so both call sites become TaskExecutor.getInstance().execute. I could keep a thin static wrapper in the download package, but that only keeps alive the duplication other files are already dropping.

Some behaviour has to stay exactly the same. loadLibrary must still call System.loadLibrary off the caller's thread. loadSoFiles must still queue loadSo once for each existing file and report HOT_FIX_SO_NOT_FOUND right away for missing ones. The shared executor's threading policy (pool size, ordering) probably differs from the old one. loadSo appends to one StringBuilder from tasks that may run in parallel, so I need to check whether the shared executor runs tasks serially or concurrently before I assume nothing changes there. I should also confirm that SdkHelper.getVersion returns the same string format as before. Otherwise allSoExist and loadSoFiles would look in a different versioned directory, and fixes already installed would silently go missing.

Beyond this file, I still need to check that no other caller in the hot-fix module uses the old download TaskExecutor or SdkUtils. If none does, the old executor can probably be retired. I also need to check that SdkHelper really provides copyFile and deleteRecursively with the boolean and void shapes this class relies on.

Tests should cover three things. First, after copying, every library sits under the version path that getVersion implies, and allSoExist returns true. Second, cleanSo on a populated module directory removes the nested version folders and returns true. Third, a failed copy still reports HOT_FIX_SET_SO_FAIL, or the load variant, with the error text. A further test should show that loadLibrary and loadSoFiles return to the caller before the library load runs, and that a missing file produces HOT_FIX_SO_NOT_FOUND with the library name appended.